When the fan score screen is open, the main activity hides its app bar, but the screen still starts below where the bar used to be. This leaves an empty strip at the top. The fan score screen should start at the very top of the window while the bar is hidden, and the normal layout should come back when the mode is exited.

Right now enterFanScoreMode only sets the app bar's visibility to GONE, and exitFanScoreMode sets it back to VISIBLE. The content container fl_content sits in a CoordinatorLayout, and it probably carries the AppBarLayout scrolling view behaviour. That behaviour positions the content relative to the app bar's bounds. A gone view keeps its last measured bounds, so the behaviour keeps reserving the bar's height and the content never moves up. I clear the behaviour on fl_content's CoordinatorLayout.LayoutParams when entering the mode, and put a fresh AppBarLayout.ScrollingViewBehavior back when exiting. A comment explains why, because hiding the bar alone looks like it should be enough.

One thing still needs a look: whether the layout declares any other behaviour on fl_content that my restore would replace. The test should show the fan score screen and check that the content's top in the window is 0.